The Robolectric UI tests tap views in several inconsistent ways. Some use a shared `tapDrawn` helper, others define their own private `tap(view)`, and call sites differ in style. I want one shared way to tap a view where it is drawn, used the same way everywhere, so test interactions stay consistent and easy to maintain.

Right now this test calls a `tap(view)` function on the delivery preferences button. Other test classes either import `tapDrawn` from `nl.elridex.features` or, like FeedbackFormTest, carry a private `tap`. That private copy reads the view's location in the window, asserts a non-zero size, and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre before idling the main looper. Those duplicates drift apart over time. I'm consolidating on a single shared extension in `nl.elridex.features`, called as `view.tap()`. A plain function would work too, but the extension reads better after `findViewById<View>(...)` and `awaitMain { ... }` chains.

Here the call becomes `detail.findViewById<View>(SR.id.delivery_preferences_button).tap()`. The explicit `<View>` type argument is needed because the receiver can no longer be inferred from a parameter type. The `delivery_address_row` just after it still uses `performClick()`, and the code comment explains why: that row has no size in older layouts, so a drawn tap would fail the size check. The rest of the test should stay unchanged. I still need to check this file's imports so they pull in the extension instead of any old `tap` or `tapDrawn`.